When a player holds something in the main hand and opens the Viltrumite suit package from the off hand, the suit pieces are handed out, but the package stays in the off hand. Instead, one item of whatever is in the main hand is used up. Opening the package from either hand should consume the package and leave other held items alone.

Right now `ViltrumitesuitProcedure` picks the stack to remove before giving out the suit. It takes the main-hand stack unless that hand is empty, and only then falls back to the off hand. The removal that follows matches by item type anywhere in the inventory. So a package used from the off hand, with a sword or block in the main hand, costs the player one of that main-hand item, and the package stays. The sibling package procedures share the same selection and need the same fix.

I will choose the main hand only when its item is `VILTRUMITESUITPACKAGE`, and otherwise fall back to the off hand. I prefer this over passing the hand through from the item's use call because it keeps the procedure's signature as is. Holding the package in both hands still takes the main-hand one, which is fine. I will update the comment that describes the capture.

A test should hold an unrelated item in the main hand and use each package from the off hand. It should then assert that the off hand is empty and the main-hand item is untouched.